Tapping the profile button on the user info card that a live room shows for a tapped user should open that user's page, passing the user's id. Today the in-app screens are opened through action strings that do not share one naming scheme: the login screen alone is requested under three different action names in different places. Requests like these may not reach the intended screen. Every such request should use the app's own action names so that the profile page and the login screen open reliably from inside live rooms.

The live-room code opens other screens through implicit intents built from action strings. The login screen is requested as "internal.action.LiveLogin" in BaseLiveVoiceRoom.login(), as "com.example.voice.internal.action.LiveLogin" in LiveRoomCardHolder, and as "com.example.liveapp.internal.action.LiveLogin" in three places in RoomCommandHelper. An implicit intent only reaches an activity whose intent filter declares exactly that action, so a spelling that no filter declares cannot match. The profile button on UserInfoCardView probably has the same kind of mismatch, and I still need to check its action and the manifest filters.

I am keeping these as implicit intents and changing them all to the one prefix, "com.pelvefen.masti.internal.action.". Explicit class intents would make the live-voice code reference the host app's activities directly, which couples the modules. The actions share one pattern, so the fix is to align the prefix everywhere. The extras ("from", "login_text", "login_header") and FLAG_ACTIVITY_NEW_TASK stay as they are. Before I finish I also need to check the other callers that build these actions.

The new Robolectric test in UserInfoCardTest sets up the host and an RTM sign-in, then builds a card for a user whose uid and funUid are both "42". It clicks ResourceIds2.profile_button and takes the next started activity from the application shadow. It then asserts that the intent resolves through the package manager to ActivityUserPage, so a wrong action fails the test. It also asserts that the "userId" extra is "42". Because uid and funUid are equal, the test does not show which one is sent. Sign-out goes in a finally block so a failure cannot leak the signed-in state into other tests.